On the goods detail page, a shopper can pick a combination of spec values that no SKU has, such as 大号 with 木盒 when 木盒 exists only as 小号. Confirming that on either the add-to-cart sheet or the buy-now sheet should show "暂无该规格商品！" and go no further. Only the cart path tries to say this today, and the stock check runs before it.

In DialogComboUtils, once every spec is chosen, the confirm handler first compares the quantity in etSum against skuVOSBean.getStock(). Only inside the cart branch does it check whether skuVOSBean is null and show "暂无该规格商品！". When the chosen values match no SKU, skuVOSBean is probably null, so the stock comparison dereferences null before either the cart branch or placeOrder is reached. The buy-now path has no null guard at all. I want the missing-SKU check first, ahead of the stock check, so that both sheets share one guard. A second guard copied into the buy-now branch would still leave the stock check dereferencing null.

In GoodsDetailTest I need a value that some SKU uses but not with the size the shopper has chosen. I add a SKU 7209 to goods 7001 with indexes 小号_木盒, so that 木盒 can be picked. On the cart sheet, chooseSpec picks 大号 and 锦盒, and I switch to 木盒 and confirm. On the buy-now sheet I tap 大号 and 木盒 and confirm. Both must show that toast. After the buy-now attempt, nextStarted() must be null, which proves no order page opens.